The phone number check on the subscription step accepts ten-character strings that are not really phone numbers, such as "514555.123" or "514555123d", because they still parse as numbers. Only exactly ten digits should be accepted, so subscribers cannot submit malformed numbers.

Today isPhoneNumberValid calls Double.parseDouble on the input and sets bFlag when the value is above zero and the string length is 10. Relying on parseDouble is the weak point. It accepts a decimal point, and it also accepts a trailing type suffix like "d". So "514555.123" and "514555123d" both pass as positive ten-character numbers. Hyphenated input and null still make parseDouble throw and return false, which is correct.

I could strip or forbid specific characters, but that means listing every form parseDouble tolerates. It is simpler to say what is wanted: the string must match ten ASCII digits, so I replace the length check with a [0-9]{10} match. I keep the parse and the positive check, because the parse still handles null through the exception, and dValue > 0 still rejects "0000000000". I update the doc comment to match. Tests should check that "5145551234" passes and that "514555.123", "514555123d", "514-555-1234", null and "0000000000" fail.